The grid and callback lambda classes, FloatPairOrGridLambda among them, implement and cast to the opaque kd.e and kd.c_2 interfaces. They should use Kotlin's standard Function1 and Function2 types instead, so they interoperate with the Kotlin functions they are passed to and stay readable and consistent across modules.

FloatPairOrGridLambda implements kd.e and dispatches on caseIndex. For case 0, state holds a MutableState. For every other index it casts state to kd.c_2 and calls DSMegaGridSectionKt.invokeKey with an Integer cast of the first argument and the second argument uncast. The names kd.e and kd.c_2 are unclear. From their arity and how they are used, they play the roles of a two-argument and a one-argument function. The same swap is happening across sibling classes: DragStateUpdater, DensityOffsetLambda, HomeChipDropDispatch, BeLabelComposable and ModalSheetAction. I should do it here too, so the caller side and invokeKey agree on the Function1 type.

I replace the implemented interface with kotlin.jvm.functions.Function2 and the default-branch cast with Function1. I also update the class comment that names the expected type of state. Case 0 keeps its MutableState handling, and the casting of value and value2 stays as it is. A bad state still throws ClassCastException at invoke time. I still need to check that invokeKey's declared parameter is now Function1, and that the code creating these lambdas passes Function1 instances. A test should build the lambda with a non-zero index and a Function1, then check that invoking it reaches invokeKey with the Integer key.